Several screens in the house and login areas set colours using raw integer literals. Popup backgrounds use 0x00000000, and title colours use -0x1. A reader has to work out in their head what colour each number means, and some places needed comments just to explain them. Replace these magic numbers with readable named colours so the intent is obvious at a glance. Appearance and behaviour must not change at all.

In AuthHouseActivity there are three places that build a PopupWindow, make it outside-touchable and give it a background of ColorDrawable(0x00000000) before showing it at the bottom of rootView. That literal is fully transparent black. The background is there only so that outside touches dismiss the popup, and the transparency keeps it invisible. The number is correct, but it hides its meaning. The same literal shows up in HoldDetailActivity and MyHouseActivity. In the login screens, setMyTitleColor(-0x1) is used, and -0x1 is opaque white as an ARGB int. I will use Color.TRANSPARENT and Color.WHITE from android.graphics.Color. They have exactly the same int values, so rendering and dismiss behaviour stay identical. Defining local constants would only add a second name for something the platform already names.

In this file the edit is just the android.graphics.Color import plus the three background calls. The popup size, focus handling and show location stay as they are. Other files need the same treatment. HoldDetailActivity also gets ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of -1 and -2, and the comment that decoded those numbers can go. MyHouseActivity can drop its redundant Drawable cast and import. Nothing here changes logic, so there is no real test to add. What matters is that each popup still dismisses on an outside tap with no visible background, and that titles still render white.